The SDK checks that pick between setBackgroundDrawable and setBackground on the verification-code button compare against the bare number 16. A reader has to know which Android release that is. The checks should name the API level instead, so the intent is plain and matches the other activities.

In ResetPswNextActivity, two places restyle the getCode button. One is the onSuccess callback after the code request, which switches to circle_black_bg. The other is the branch that resets the text to "获取验证码" and switches to circle_red_bg1. Both use `sdk < 16` to choose setBackgroundDrawable on older devices and setBackground otherwise. The onSuccess method already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the literal 16 and the annotation express the same boundary in two different forms.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the `<` comparison and both branches behave exactly as before. Build is already used in the annotation, so it is probably imported. The same substitution goes into RegisterActivity, and the SDK_INT >= 23 checks elsewhere become Build.VERSION_CODES.M. Because nothing changes at runtime, a test only needs to confirm that the same drawable is chosen on either side of API 16.